Call sites that build an info popup (`Command.PopUp.Info`) or a status line (`StatusLineConfig`) use different argument names for the same things. Body text, button labels and callbacks are named differently from one screen to the next, for example `content`, `info`, `description`, `message`, `closeButton` and `closeLabel`. The wallbox OTA updates screen should use the same argument names as the other screens, so popups are built the same way everywhere and the code compiles against the shared names.

In `WallboxOtaUpdatesViewModel`, several places send a `Command.PopUp.Info`. Tapping an OTA update item shows the release notes. There are also the manual-update-failed and manual-update-queued infos and the auto-update-toggle failure info. The release-notes and auto-update-toggle calls pass the body as `content`, and all four pass the close label as `closeButton`. Other view models have moved to `text` for the body and `btnPositiveText` / `btnNegativeText` for the buttons, and the dialog now probably takes these names. So the named arguments here have to follow. I could add aliases or a wrapper that maps the old names. That would keep the mix of names alive, though, and the point is one set of names.

The two manual-update calls pass title and body by position. I leave those as they are, because the order is probably unchanged. Only the named close-button argument changes in those two. In the queued case, `closeAction = { loadOtaUpdates() }` stays. Whether that name is still right in the new signature needs a look, because other screens use `onPositiveDismiss` for button callbacks. A test should check that each popup still carries the version or title text, the release notes or content text, and the close label in the positive-button slot. It should also check that closing the queued-update popup still reloads the OTA updates.